Opening a video whose link has no query string (for example a YouTube embed link) crashes the video player screen. Such a link should instead be handled like a link with no "v" parameter: the screen stays open and simply loads an empty video id.

In extractYoutubeId, a youtu.be link returns everything after "youtu.be/". Any other link goes through new URL(url).getQuery().split("&"). When the link has no query, getQuery() returns null, so split throws a NullPointerException. The catch only handles MalformedURLException, so the exception escapes and takes the screen down. The doc comment even says any other link "must have a query string", which in practice describes this crash rather than a rule callers follow.

The simplest fix is to keep the query in a local and split it only when it is non-null. Otherwise param stays as the empty array it already starts as, and the existing loop finds no "v" and yields "". That matches how a malformed URL or a missing "v" already behaves. I'd rather do this than widen the catch, which could hide other faults. I'll also update the comment to say that a link with no query yields "". A test should launch the player with an embed link and check that it loads an empty id without the screen closing. It should also check that a normal watch link still loads its id.